The behaviour mask (EIN_JTCAP_BEHAVIOUR_MASK) is checked with bare numbers like 1, 2, 4, 8, 0x10 and 1 << 5, spread across the blocking TCAP provider and the error notifier. The comments describing them are inconsistent: some say "bit 4" where they mean the value 4. The trace output also carries its own hard-coded list of bit names. Each bit should have one authoritative, named definition that every check and the trace explanation use. That keeps the meanings from drifting apart, and the mask can be read and changed without decoding magic numbers.

Today the provider reads getBehaviourMask() and ANDs it with literals in several places. It uses 8 to pick connectUsers with retry interval and total time over a single attempt. It uses 1 to open connections at attach when no listeners exist yet, and 1 << 5 for RECONNECT_AUTO. The error notifier uses 4 for dialogue error events, 2 for broken-connection events and 0x10 for state indication events. traceInput prints the mask in binary, followed by a hand-written string naming reconnAuto(5), stateEvent(4), repeat1stConn(3), dialogErrEvent(2), brokenConnEvent(1) and connTcapAtAttach(0). So the bit layout is known in at least three places. The notifier's comment already muddles bit positions with values.

I want named masks on JainTcapConfig, which already owns the configuration: BEHAVIOUR_MASK_CONNECT_TCAP_AT_ATTACH, BEHAVIOUR_MASK_BROKEN_CONN_ERR_EVENT, BEHAVIOUR_MASK_DIALOG_ERR_EVENT, BEHAVIOUR_MASK_REPEAT_1ST_CONNECT, BEHAVIOUR_MASK_STATE_IND_EVENT and BEHAVIOUR_MASK_RECONNECT_AUTO. I also want a shared EXPLAIN_BEHAVIOUR_MASK string for the trace. I could put private constants in each class. That would still leave the trace text and the two classes as separate sources of truth, so one shared place is better. The notifier needs an import of JainTcapConfig for this.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 2, 4, 8, 0x10 and 1 << 5. The conditions around them stay the same, whether a check is `!= 0` or an early `== 0` return. RECONNECT_AUTO is a field initializer that calls getBehaviourMask(). Switching to a static constant on JainTcapConfig does not change when that call happens. The trace changes a little: the " (base 2)" suffix and the inline bit list give way to the shared explanation text. The explanation should keep saying the value is binary and name every bit, and that text needs a look when I write it. The stale "bit 4 / bit 2" comment in the notifier probably deserves a correction too.

A test should pin each constant to its expected numeric value. It should also cover the default mask 14, where bits 1, 2 and 3 are set and bits 0 and 5 are clear. It could also check that the trace line contains the explanation text.